The test for how KRN gets its host parameters exercises the wrong entry point. Today it proves that the first caller of KrnLogInitializer starts KRN with the host's KrnModuleProvider. Production is meant to start KRN once the launch has finished, through the KRN init module. The test should prove that this launch-finish path hands KRN the host params. It should also stop leaking KrnManager singleton state between tests, so that each test starts from an uninitialized manager and its result does not depend on test order.

The current test sets KrnManager.SingletonHolder.instance.initParams to null inline and then calls new KrnLogInitializer().init("home"). It then asserts that KrnManager.getInstance().getInitParams() is a KrnModuleProvider. That only covers the log initializer acting as the first caller. The start path that matters is KrnInitModule.onLaunchFinish, so I want the test to drive that path with a LaunchFinishEvent built from SystemClock.elapsedRealtime(), and to keep the same assertion on the init params.

The singleton is shared across tests. Clearing only initParams inside one test leaves commonParams and the initialized flag behind, and a prior start would probably make a later start a no-op. So I am moving the reset into setUp and nulling initParams and commonParams and setting initialized to false on the SingletonHolder instance. That way every test, including any other test in the class, begins from a clean, uninitialized manager. I still need to check that those fields are reachable from the test package, since I'm assigning them directly.

KrnInitModule probably pulls collaborators through the IoC container, which the log-initializer path apparently did not need. So the test calls IocTable.install() before invoking onLaunchFinish. Without it the module would likely fail to resolve its dependencies under Robolectric. The renamed test, krnStartAtLaunchFinishHandsKrnTheHostParams, should pin down one thing: after a launch-finish event the manager's init params are the host's KrnModuleProvider. The rest of the test's assertions I leave as they are.